Several list adapters, including the admin student details list, do not build. They bind views through `R.ViewIds`, read the row position with `holder.e()`, and call Glide and `RequestOptions` through short methods like `.a(...)` and `.c(...)`. None of these resolve against the RecyclerView, Glide and ButterKnife APIs the project uses. The adapters should compile against those libraries and behave as intended: show each student's details and image with the blank-user placeholder, and report the right row position when a row is clicked.

In AdminStudentDetailsAdapter, the ViewHolder binds its five views through `R.ViewIds.*`, which is not the generated resource class. `bindDetails` looks up the student with `holder.e()`, and the click handler passes the same value to `commonListener.onCommonActionWithData`. The image branch calls `options.a(...)` with a drawable and `Glide.with(context).c(options)`. Those names are unclear, and none of them exist on the public types. I read them by their arguments and place in the chain. A drawable passed to `RequestOptions` is a placeholder. A `RequestOptions` passed to a `RequestManager` fits `setDefaultRequestOptions`. The holder call used to index the list is the adapter position.

So I map the names one for one: `R.id` for the bindings, `getAdapterPosition()` for the position, and `placeholder(...)` with `setDefaultRequestOptions(...)` for Glide. I could move to `getBindingAdapterPosition()` or scope the options with `apply()` on the request builder. But this fix is about getting a build without changing behaviour, so I stay with the methods whose signatures match the existing calls.

The same names appear across the project, so this work spreads to other files. They include AdminStaffListAdapter, StudentListAdapter and BusStopStudentAdapter, where `ResourcesCompat.b`/`a` become `getColor`/`getDrawable` and a bare `g()` becomes `notifyDataSetChanged()`. The ButterKnife binding class for this ViewHolder needs `R.id` and `Utils.findRequiredViewAsType` so it matches the annotations. A check should confirm that the module compiles, that tapping a row passes that row's index to the listener, and that rows with an image URL show the blank_user placeholder while the image loads.